The stream and response-body `save` helpers take an optional progress callback, and the compiler rejects them as written: an inline function may not have a nullable function-type parameter that it would inline. The build has to pass again, and existing callers, including those that pass null or no callback, must keep working unchanged.

Both `InputStream.save` and `ResponseBody.save` are `inline` and take `progress: ((Int) -> Unit)? = null`. A nullable lambda cannot be inlined, and this compiler probably reports it as an inline parameter that must not be nullable unless it is `noinline`. `ResponseBody.save` also hands `progress` on as a plain value to `InputStream.save`, and that works for an inlined body too, because `InputStream.save` is itself `inline`.

I could make the callback non-null with an empty default lambda so it can be inlined, but that changes the signature: any caller that passes null on purpose would break, and the nullable optional type is the documented contract. Marking both parameters `noinline` keeps the type, the default and every call site the same, and the cost is a lambda allocation per call, which is small next to stream I/O. A test should check that a save with no callback still writes the file, and that a save with a callback receives a running byte total after each chunk, not a percentage, with the stream left open.